Navigation code throughout the notes app holds its navigation controller as an opaque type, y2.C_2, and drives it through unclear calls: a static m(route, controller) to open a screen and n() to go back. The aim is to have the screens and navigation callbacks work against the standard Jetpack Navigation controller directly, so the code is readable and maintainable. Calls should say plainly "navigate to this route" or "navigate up". Existing route names and back behaviour must stay exactly as they are.

NavigateAction is a Function0 that switches on an int type. Types 0, 1 and 6 to 8 open add_edit_note_screen, settings_screen, backup_screen, appearance_screen and privacy_screen. Types 2 to 5 all go back. Any other value falls to the default and opens about_screen. Every branch returns Unit.INSTANCE. It does this through y2.C_2, with the static m(route, controller) for forward navigation and n() for back. What those two calls do is unclear from the names. They are used as navigate-to-route and navigate-up, so I plan to type the field and constructor parameter as androidx.navigation.NavHostController and call navigate(route) and navigateUp() on it.

I could wrap C_2 in a helper with better names. That would keep an extra indirection for no benefit, so I'll take the real controller type everywhere instead. The route strings must stay identical, because they have to match the graph registrations. Types 2 to 5 stay as separate cases, as the comment explains.

A type change like this has to go through every holder of the controller in the same step. That means AppNavGraph's cast of its first argument, NavGraphComposable, NotesScreen, AboutScreen, NoteItemContent (including its parameterized add_edit_note_screen route), ListContentLambda, SearchFieldTrailingContent, SettingsPrivacyTopBar, and the appearance and backup screen wrappers. Any remaining y2.C_2 reference probably still needs a look before this compiles.

A test should build a NavigateAction for each type against a test controller. It should check the exact destination route, or the pop for types 2 to 5, and confirm that unknown types land on about_screen.